The screen code that shows the login form reaches into its binding for the app-login button, the submit button, the two input fields and the forgot-password text. It also inflates the form straight from this binding type with a parent and an attach flag, the same way other bindings in the package are inflated. Today the form's binding offers none of these views and no such inflate entry point, so those call sites cannot build. The form's binding should expose those views and support that inflation call.

Right now TextInputFormBinding extends DialogLoginBinding. Its only field of its own is the root, rootLayout, and it reaches the form's views through the superclass fields. Its constructor maps seven binding slots, sets the root tag and calls invalidateAll. Nothing in it gives access to btnAppLogin, btnSubmit, firstInput, secondInput or txtForgetPassword. It has no static inflate either, so callers can only get the base type back. The other bindings in the package are being aligned on a single inflate(inflater, parent, attachToParent) name and are gaining direct view fields, so this class needs the same shape.

I will look up the five views by id on the root at the end of the constructor, after invalidateAll, and keep them as public final fields. I could route them through the mapBindings array instead, but that would mean growing the bindings array, sViewsWithIds and the slot indices, and the comment ties that array to its seven slots. A plain findViewById keeps those indices untouched. The fields carry no NonNull annotation because a lookup returns null if an id is missing from the layout. I still need to check that all five ids exist in dialog_login. For inflate, I will delegate to DialogLoginBinding.inflate and cast the result, since dialog_login binds to this class. I need to confirm that the base's three-argument inflate exists with that signature. If that inflate ever returns a different concrete class, the cast fails at runtime. Declaring the method static with a subtype return hides the base method cleanly.

A test should inflate through TextInputFormBinding.inflate with and without a parent. It should assert that the result is a TextInputFormBinding, that each of the five fields is non-null, and that each field matches the view found by its id. When attachToParent is true, it should also check that the root ends up under the parent.